TransactionState keeps the versions of documents read in a transaction in a field named `documents`. The name suggests it holds document contents, which makes the precondition logic harder to follow and easy to misuse. The field should say what it holds, the per-key read versions, and the class should carry no redundant boilerplate. Behaviour must stay exactly the same.

The map in TransactionState is keyed by DocumentKey, and its values are cast to SnapshotVersion in both readPrecondition and updatePrecondition. The comment above it already calls it the versions of the documents read. Calling it `documents` misleads anyone reading the precondition code, so I am renaming it to `readVersions`. Both lookups change to the new name, and their logic stays as it is. If a key is in writtenKeys or has no recorded version, readPrecondition returns Precondition.NONE and updatePrecondition requires exists(true). Otherwise the version that was read applies. The explicit `super()` call in the constructor does nothing, so I drop it in the same cleanup.

The field is public and final, so whatever records read versions probably writes into it from another class. I still need to search the project for every use of `documents` on a TransactionState and rename it too, or the build breaks. Tests should pin down that both precondition methods return the same results as before, for written keys, for unread keys and for keys read at a version.